The adapter's getView stores values in throwaway local variables just to pass them on once: the treat time and the time-long string. Names like pointtm, PointTime and sc add noise and clash with naming style. The wanted outcome is clearer code that behaves exactly the same.

In getView, the adapter reads getTreatTime() from the item at position into pointtm. It formats it with TimeTools.date2String into PointTime and sets that on mTime. It also reads getTimeLong() into sc and sets it on tv_shichang. Each local is used exactly once. PointTime breaks lower-camel naming, and sc tells the reader nothing. Nothing else reads them, so I can inline the calls directly into the setText arguments. The values, the order of evaluation and any exception on a null or malformed time stay the same.

I could rename the locals instead, but inlining is shorter and matches the same cleanup in HistoricalInvestigateFragment, MovementTrackActivity and InvestigateAetailsActivity. mList.get(position) is still called once per field, as before, so the number of calls stays equal. No test needs to change. A quick check that both text views still show the formatted time and the duration is enough.